The profiling details previews no longer match the state they render. Each preview still builds ProfilingDetailsState the old way, from an integer, the generic PreviewData.sample() payload (or null) and a bare boolean. The state now carries a loading flag, a second boolean, a list of profiling categories and three further optional fields. Both previews need to build the state as it is now. The loaded preview should show the sample profiling categories and the loading preview should show no categories, so both render realistic screens again.

ProfilingLambda switches on kind. For kind 0 it builds ProfilingDetailsState(58, PreviewData.sample(), false), and for any other kind it builds ProfilingDetailsState(62, null, true). Both then go through the slot-cached callback setup before rendering ProfilingDetailsScreen. The leading integers look like default-argument masks, which is unclear. I'm treating the state's parameters as now being isLoadingData, another boolean, a categories list, and three nullable fields. The old three-argument calls probably no longer fit that, and the sample payload is the wrong data anyway.

For kind 0 I'll pass isLoadingData false, false for the second boolean, PreviewData.INSTANCE.getProfilingCategories(), and null for the rest. For the other kind I'll pass isLoadingData true, false, and CollectionsKt.emptyList(). I use an empty list instead of null because the categories parameter probably no longer takes null, and an empty list reads as "nothing loaded" to the screen. That needs the kotlin.collections.CollectionsKt import. I'm passing every argument explicitly instead of leaning on a mask, so the preview doesn't depend on the constructor's default values. I'll also update the class doc comment and the inline comment to name isLoadingData instead of "flag" and "third argument". The callback slot handling stays untouched.

I still need to check that getProfilingCategories exists on PreviewData's INSTANCE, and that the second boolean and trailing nulls are sensible defaults for a preview. A check of both previews should confirm that kind 0 renders the sample categories with loading off, and that another kind renders an empty list with loading on.